The splash screen's two config requests (ad config and app config) are written against single-letter names for the HTTP, lifecycle and RxJava observer types: `p.n`, `d`, `b`, `g`, `h_2.c`, `f_2`, `a`, and callbacks named `e` and `a`. These names are unclear. Nobody can tell what the code calls, and it does not line up with how the rest of the app is moving to the real library APIs.

The requests should be readable in terms of the real RxHttp, RxLife and RxJava 3 classes. The behaviour must stay exactly as it is: the same endpoint, the same key values and the same response handling.

Today, requestAdConfig and requestAppConfig each build a request with `p.n("api/queryConfigByKey")` and add a "key" parameter through `d`. requestAdConfig uses the app id; requestAppConfig uses the fixed package string. Each then casts the request to `r`, maps the response with `b(AdConfigModel.class)` and binds it to the activity with `g(h_2.c(this))`. Finally it casts to `f_2` and subscribes with an anonymous `a<AdConfigModel>`, overriding `e` for each value and `a` for completion. The bodies of those callbacks check `getCode() == 200` and read `getObj()`. I want to keep them untouched.

The trouble is purely the naming. Every type and method here is an unclear letter. I am fairly confident of the mapping from the other activities being converted alongside this one. PrivacyActivity and ProviderActivity go through the same move to RxHttp, ObservableLife, RxLife and DisposableObserver, and PrivacyActivity also to RxHttpFormParam. So `p.n` is `RxHttp.postForm` and `d` is `add`. `b` is `asClass`, `g` is `to`, and `h_2.c` is `RxLife.toMain`. `f_2.a` is `subscribe`, and the observer's `e` and `a` are `onNext` and `onComplete`.

I could restructure while I'm here, for example by folding the two near-identical requests into one helper that takes the key, or by dropping the redundant casts. I won't. The cast to RxHttpFormParam and the ObservableLife cast mirror the current shape, and PrivacyActivity does the same. Keeping the structure one-to-one makes it easy to check that nothing changed except names. The comment in requestAppConfig also documents that it deliberately skips the status and channel checks, so merging the two would blur that distinction. A generic cast on ObservableLife<AdConfigModel> is unchecked, which is acceptable.

One edge case concerns the error callback. The observer currently overrides only the value and completion methods. With DisposableObserver, onError is abstract, so it has to be implemented. The existing class probably already has an error override somewhere in the part of the callback I'm not touching. I still need to confirm that it is named and typed correctly (onError(Throwable)), or the class won't compile. Imports change from the letter packages to com.rxjava.rxlife, io.reactivex.rxjava3.observers and rxhttp.wrapper.param. The other activities get the same treatment, along with App's QMUI and FileUtils renames, so everything compiles together.

A test should pin down behaviour rather than names. Each method should post a form to "api/queryConfigByKey" with a "key" of the app id in one case and "alm.fbqqwy.dbkwyh" in the other. It should parse an AdConfigModel, and its handling of a 200 response should store the same map entries as before. The subscription should also still be tied to the activity's lifecycle and delivered on the main thread.